The content holder classes are named by build stage (Stage3Content through Stage9Content). That tells a reader nothing about what each one registers. Rename them after their subject, such as ore processing or nuclear. Every reference must be updated, and registration order and in-game behaviour must stay exactly as they are.

Today ThermalCentrifugeBlockEntity passes Stage4Content.THERMAL_CENTRIFUGE_BE to its super constructor, along with MachineKind.THERMAL_CENTRIFUGE, 30_000, 48, 500 and 2. The class named "Stage4" actually holds purified ores, dusts, scrap, UU-matter and four machines, and the name hides that. I'm renaming it to OreProcessingContent and the other stage classes to match: AdvancedContent, NuclearContent, ElectricArmorContent, CropContent, MiningContent and TransportContent. I'm keeping the stage number in IndustrialContent, because `stage = 4;` still decides which creative-tab stage the entries land in. Only the class names change, not the stage mechanism.

Here it's just the import and the BE type reference. The constructor arguments don't change. OreWashing, Recycler, MassFabricator and the recipe tables like MaceratorRecipes need the same edit, and other files probably do too, so I'll grep for any leftover StageNContent references. Since nothing should behave differently, compiling and checking that block entities still register and tick is the meaningful test.